The stocktake counting view model in the catalog feature no longer matches the classes it depends on, so the counting screen cannot be built. The catalog DAO, the variant filter holder, the polling queue and the counting state have all moved or been renamed. The counting state is now a plain class without named-argument copying, and its numpad entry field has the wrong type. I want the view model brought back in line with these APIs so that it behaves exactly as before. That covers typing digits, scanning codes, rejecting employee cards, hiding filtered variants and reporting load failures.

Right now the view model imports CatalogDao and VariantCatalog from app.database.dao. It combines catalogDao.products() with variantCatalog.filter and asks the filter isVisible. It pokes the queue with events.tryEmit. Every state update uses Kotlin named-argument copy on StocktakeCountingState, and on StocktakeDetails when the visible lines replace the full list. None of that fits any more. The DAO lives in package dao and exposes getAllProducts(). The holder is ProductListHolder, and its combined flow carries the variant filter. The filter method is isProductVisible. events is now something to trySend into, probably a channel.

The real cost is StocktakeCountingState. It is a final Java-style class. It has a positional constructor and a static copy(state, details, error, query, selected, quantity, hiddenLines, mask), where a set bit keeps the current field. Loading is not a parameter at all: it stays as it is only when bit 4 is set, and otherwise becomes false. Its quantity field is also typed DatabaseSchema, read through .digits, which is clearly not the numpad entry. I'll give that field a small data class, Quantity, with text and replace and an Empty constant. getQuantityMilli will then read quantity.text. The helpers the view model calls (unitPrecision, findLineByCode, searchLines) go next to it in app.product.ui.

I could add a Kotlin wrapper that restores named copy, but the static copy with a mask is the API the state class actually offers. Another wrapper would just be one more thing to keep in sync. So I'll call it directly and work out each mask by hand. Bits 2, 4, 8, 16, 32, 64 and 128 stand for details, loading, error, query, selected, quantity and hiddenLines. Digit entry replaces only quantity, so the mask is 190. The employee-card rejection and both "not in this stocktake" paths set error and query, so the mask is 230. A hit sets error, query, selected and quantity, so the mask is 134; loading is kept. A successful fetch replaces details, error, selected and hiddenLines and keeps only query and quantity, so the mask is 80. Leaving bit 4 clear there is what turns loading off. A failure sets only error and lets loading drop to false, so the mask is 242. The initial state moves to the positional constructor, with an explicitly typed empty list. The copy of details is built with the StocktakeDetails constructor from id, status, note, warehouseName and the visible lines.

The danger is that a wrong mask compiles fine and quietly wipes a field. Examples would be a lost selection after a refresh, or a spinner that never stops. A null argument passed in a cleared slot really does become null. For the hit case the null error is intended, but in the fetch and failure paths the query and quantity bits must stay set. The fetch's hidden list is already an ArrayList, which matches the copy parameter type. The ProductListHolder import is aliased as VariantCatalog so the constructor parameter keeps its name.

Other code that reads StocktakeCountingState.quantity, such as the composable, probably still expects the old type and needs a look. So do any other callers of products(), filter or isVisible.

Tests should drive the view model through each transition and check the resulting state field by field. Typing digits should change only the quantity and keep loading as it was. Scanning a piece-unit line should preselect "1" with replace set and clear the error. Scanning a kilogram line should preselect an empty entry. A closed stocktake should leave loading false, set the not-open message, and keep query and quantity. A failure on first load should give the fetch-error message, while a failure after details exist should keep the previous error. Separately, getQuantityMilli should be checked with a Quantity text for a piece unit and for a weight unit.